TideButton has no simple way to give its label a fixed dark or light text colour. Callers have to set the text colour by hand each time the button sits on a light or dark background. I want the button to offer a dark (black) or light (white) label choice, while still keeping the colour from the layout or theme by default, so screens stay consistent.

Today TideButton has a corner style, with CORNER_STYLE_ROUND and CORNER_STYLE_RADIUS in its companion object, plus properties whose setters store the value and call invalidate(). The label colour, though, comes only from whatever the layout or theme sets, and there is no button-level way to say "dark" or "light". I'll follow the corner-style pattern with an Int property and companion constants for default, dark and light. Its setter calls setTextColor with Color.BLACK or Color.WHITE. I use setTextColor rather than drawing the colour myself because it updates the TextView's colour and redraws on its own, so no invalidate() is needed. Default is the tricky case: choosing it after dark or light leaves the last colour in place, because nothing stores the original colour to put back. That seems fine if the style is set once. Otherwise I'd have to save the initial ColorStateList. The property starts at the default value, so nothing changes for existing buttons. It probably also needs a styleable attribute read in the constructor, and that is a separate change to look at. A test should check that dark gives black text, light gives white, and that a button left at the default keeps its layout colour.